After a successful login, changing the account in the menu bar's account combo has no effect on the client: the change is never picked up. Choosing an account there should be handled the same way as when an account is selected through the account selection task.

In LoginCallback, on success, the code activates deferred windows, fires the logged-in event and processes the pending load. Nothing attaches a change handler to the menu bar's account combo, so later picks in it are ignored. By this point the menu bar has probably already selected the account. I want to follow what SelectAccountTask does: leave that first selection alone and add the listener afterwards, so it does not fire for it. I register a ComboBoxChangeListener on getMenuBar().getAccountCombo() and seed it with the currently selected entry, cast to SortableQuoteRow, so it can tell a real change from a repeat.

Before relying on this I need to check a few things. The selected entry may be null, or of another type, if no account is selected yet. Logging in again must not stack a second listener. A test should select a different account after login and check that exactly one change is handled, and that re-selecting the current account does nothing.